GroupDTO, the prompt group handed to the form client, cannot be used as it stands. Every help-text getter and setter throws UnsupportedOperationException, so anything that reads or writes a group's help content, title, tooltip, placement or default help-area content fails. A freshly built group also has null children, constraints and localizations, so code that simply adds to them breaks. Its uiConfig and layoutInfo are tied to specific types. A group should come out ready to fill, with help texts that work both as public fields and as bean properties, in line with FieldDTO.

Right now GroupDTO is a set of public fields plus nine help accessors. getHelpAreaDefaultContent, getHelpAreaPlacement, getHelpAreaTitle, getHelpContent and getHelpPopupTooltip, along with the four setters, all throw UnsupportedOperationException. Anything that touches the group through bean properties fails at once. Whatever serializes the group for the client probably uses those getters too, though that still needs a look. The fields have no initializers, so children, constraints and localizations start out null. uiConfig is declared as BaseUIConfiguration and layoutInfo as GridLayoutInfoDTO, while the help texts are plain Object.

I want the class to hold real state. Each help getter should return its public field and each setter should write to it, so the field and the bean property always agree. helpAreaDefaultContent has no public field today, only the accessor pair. I will back it with a private field instead of inventing a new public one. helpAreaPlacement has a getter and no setter, and I will keep it that way because the public field is the way to write it. The help texts become String, since they are texts and a typed property says so. uiConfig and layoutInfo become Object, with javadoc naming GridLayoutInfoDTO as the expected layoutInfo. That drops the import of the prompts uiconfig package, so the DTO no longer fixes which configuration class a group carries. FieldDTO gets the same treatment at the same time. There uiConfig loses its DualSelectorUIConfiguration type and layoutInfo also becomes Object, so the two DTOs stay parallel.

I could keep lazy null checks in the callers. The simpler contract is that children, constraints and localizations are created with the DTO. The callers only put into them, and an empty list or map costs nothing. children changes from ArrayList to a List initialised as an ArrayList. Code that assigns an ArrayList still compiles, but any code that reads the field as an ArrayList needs a look. I will also order the fields by meaning (identity, texts, contents, layout, flags, help) and document the ones that are not obvious. That covers id versus internalId, and helpAreaPlacement taking "bottom" or "right".

Some edge cases follow from the type changes. Callers that passed non-String objects to the old Object setters, such as a localizable text, will no longer compile. I need to check every call site of setHelpContent, setHelpAreaTitle, setHelpPopupTooltip and setHelpAreaDefaultContent. The same goes for code that read uiConfig or layoutInfo through the old types without casting; it now needs a cast. The default constructor goes away as an explicit method, but the implicit one still exists, so construction is unchanged.

Elsewhere, UpdatedList.UpdatedObjects had separate setObject overloads for FieldDTO and GroupDTO that also threw. It gets a single setObject(Object) that stores the value. Storing a rebuilt group in an update entry therefore has to work together with this class.

A test should check that a new GroupDTO has non-null, empty children, constraints and localizations. It should check that each help setter is visible through both its getter and, where one exists, its public field. Writing the public helpAreaPlacement field should show up in getHelpAreaPlacement. helpAreaDefaultContent should survive a round trip, and no accessor should throw.